The rows in the bottom sheet list don't get the view ids that the rest of the app assigns to views. Code that finds or refers to those rows by id can't reach them. The host that opens the sheet should be able to give the rows their ids before the sheet is shown.

Right now BottomSheetFragment builds a BottomSheetAdapter from the context, the list items and a click listener that publishes the chosen BottomSheetListElement. Nothing tells the adapter how to assign view ids to its rows. ReplaceViewIdInteractor is what gives views their ids elsewhere, so the sheet has to carry one through to the adapter. The fragment isn't constructed with arguments, and a dependency like this is awkward to put in a Bundle. So I'll add a nullable field with a setter that the host calls before showing the sheet, and pass that value into the adapter's constructor.

BottomSheetAdapter will need a new parameter in that position. It should accept null, because a host may never call the setter, and in that case the rows should keep their current behaviour. After the fragment is recreated, for example on rotation, the field comes back null unless the host sets it again. That's worth a look. A test should check that rows get the interactor's ids when it's set, and that the list still binds when it isn't.